COUNTBLANK undercounts when the whole referenced range sits below the sheet's last used row, for example a range starting two rows past the data. Those empty rows are skipped instead of counted, so the result comes out too low. Every blank cell in such a range should be counted.

The part of the range below the sheet's last used row is counted by area as thirdRange. Right now thirdRange is built only when cellRange.startRow is at or above currSheet.getLastRow() and endRow goes past it, i.e. when the range straddles the last row. When startRow is already greater than getLastRow(), the condition fails, thirdRange stays null and those rows are never counted. Also, the range always started at getLastRow() + 1, which would be wrong for a range that starts lower down.

I'll drop the startRow check and keep only endRow > getLastRow(). The start row becomes the larger of cellRange.startRow and getLastRow() + 1. That covers both cases with one rule and avoids a separate branch. Whether the other partial ranges earlier in the method give zero or double-count for a fully-below range still needs a look. Tests should cover a range that straddles the last row, one that starts exactly at getLastRow() + 1, and one that starts several rows below it, and check that every cell gets counted.